On the OTP bottom sheet, if the FCM token fetch fails during a retry, or comes back null or empty, the loader keeps spinning and the user is stuck with no way forward. When a retry does succeed, the OTP request still goes out with the old stored token and not the one just fetched. A failed or empty token fetch should dismiss the loader. A successful retry should send the OTP with the fresh token.

In MobileOtpFragmentBottomSheet, the retry path bumps fcmTokenFailReAttemptCount and asks FirebaseMessaging for a token. In both places that does this, only a success listener is attached. If the task fails, nothing runs and the loader never hides. onFcmTokenReceived also does nothing when the token is null or empty, so that case leaves the loader up too. On a valid token it calls sendOtp() before SharedPrefManager.saveFcm(token). Going by its comment, sendOtp reads the stored value, so it picks up the old token and may fetch a default one again, which would loop the retry.

My fix has three parts. I attach a failure listener to both getToken calls that calls hideLoader(). I add an else branch in onFcmTokenReceived that also calls hideLoader(). I swap the order so the token is saved before sendOtp runs. Moving the save is simpler than passing the token into sendOtp, because sendOtp already reads from SharedPrefManager. Singular.setFCMDeviceToken stays after sendOtp, and the existing catch still hides the loader. I also update the doc comment. MobileNumberFragmentBottomSheet has the same flow in handleFcmTokenException and handleFcmToken, so it needs the same three changes to stay consistent.

Tests should check three things. A failed token task hides the loader. A null or empty token hides the loader. On success, the token is saved before sendOtp reads it, so the request carries the new token. It's also worth a look at whether a failure can arrive after the fragment is detached, and whether hideLoader can handle that.